The purchase and offer pages each implement their own copy of the "dialog finished" callback. The copies live in different packages (callback, widget, host) and name their methods differently: addBonus, onRetryEnabled, onGameEvent, onDialogConfirmed, onEnter, and so on. Because of this, a dialog cannot report "confirmed with these args" or "cancelled" to any page in the same way. The open and close panel transitions are also split across several differently named class pairs.

I want one shared callback contract with a confirm method and a cancel method, and one open/close transition pair that every page uses. Then adding a new dialog or page does not mean learning another set of names.

DiscountPanel implements ActivityHost, imported from the ui.callback package. It receives results through addBonus(int, Object[]). That method casts args[0] to Integer and adds it to purchasedTotal. When the panel closes, it calls listener.addBonus with a one-element array holding purchasedTotal if the total is nonzero, and listener.onCancel otherwise. The other pages implement what is meant to be the same contract, but the confirm method has a different name in each one, and ActivityHost comes from ui.widget or ui.host instead. The transitions are in the same state: this page uses ShowTransition and HideTransition, while the egg page uses EnterTransition and ExitTransition.

My plan is one ActivityHost in a neutral base package, declaring onConfirm(int, Object[]) and onCancel(). Each page renames its confirm method to match and keeps its body as it is. In DiscountPanel, addBonus becomes onConfirm and still accumulates the Integer, and the close path calls listener.onConfirm with the same one-element Integer array. I am not adding an adapter or keeping the old names as aliases. Those would keep the divergence alive, and the pages only differ in naming, not in behaviour. The transitions get the same treatment: buttonGroup becomes OpenTransition and buttonGroupAlt becomes CloseTransition. onEnter still builds both before they are added to layers. This ordering matters because buildForeground calls setTargets on both, and it fails if they are still null.

Edge cases are unchanged in substance. A zero total still routes to onCancel. onConfirm still assumes args[0] is an Integer, so any caller that now reaches it through the shared name has to send that shape. I should check which objects can end up as this panel's listener, and confirm the listener field is declared with the unified interface type. If it is still one of the old package types, the call will not compile.

Every old implementer and caller has to move together. That includes the old ActivityHost copies, any remaining callers of addBonus or the other old method names, and the Show, Hide, Enter and Exit transition classes. Those classes can probably be removed once nothing refers to them. A test should confirm that onConfirm sums repeated Integer args into purchasedTotal. It should also check that closing with a nonzero total passes exactly that total to the listener's onConfirm, that a zero total calls onCancel instead, and that after onEnter both transitions are non-null and present in layers.